Opening a business's review list freezes the screen. Reviews are fetched page by page on the calling thread, so setting the value blocks until every page has arrived. On a slow connection the UI stalls, and Android may flag it as not responding. A page that comes back empty can also keep the paging going. Loading should happen off the main thread, the list and average rating should fill in once the data is ready, and paging should stop on an empty page.

At the moment refreshReviewList calls loadReviews(value.getBusiness()) directly. loadReviews walks the review pages in a do/while, adding each page's reviews to nearbyItemReviews and incrementing currentIndex. It keeps going while getTotalReviews() is greater than the count it has collected. Because all of this runs on the caller's thread, the UI is blocked for the whole fetch. I'll read the business on the calling thread first, then start a plain Thread that runs loadReviews. When that finishes, I'll post back through a Handler on Looper.getMainLooper() to build the ReviewArrayAdapter, attach it, and set averageRatingBar's rating. View objects must only be touched on the main thread, which is why the UI work goes through the Handler. A bare thread plus a Handler keeps the change small and avoids adding an executor or loader. The existing null return for a business with no addresses stays, now inside the background thread, so nothing is posted in that case.

Moving the loop off the main thread makes a second problem more serious. If the server reports a total larger than what it actually returns, the loop never reaches the total and keeps requesting pages, now silently in the background. So I'll break out as soon as a page's review list is empty.

Results now arrive asynchronously, so tests can't pump once and then assert. The add-review test should wait until the adapter's count reaches one and then check the text and author. It would also be worth checking that an empty page stops the paging.